The splash screen leaves the install referrer connection open whenever setup finishes with anything other than OK. A delayed automatic open, queued after the splash call, can also still fire after the screen is destroyed. Both should be released when they are no longer needed, so nothing lingers or runs against a dead screen.

The install referrer setup callback branches on the response code. Only the OK branch reads the referrer and calls installReferrerClient.endConnection() in a finally block. For every other response code nothing is done, so the client stays bound. The comment saying the end call only happens on the OK path is accurate but describes the bug. I'll add a fallback branch that ends the connection too, and drop that comment line. A single finally around the whole when block would work as well, but this keeps the OK path as it is. Whether the disconnect callback needs the same treatment still needs a look.

Separately, the activity posts an automatic open on `handler` after the splash call. If the user leaves first, that runnable still runs. An onDestroy override that calls removeCallbacksAndMessages(null) before super clears everything queued on that handler. This is probably fine, but it is worth checking that nothing else posted there must survive. Tests should cover a non-OK response code ending the connection, and destroying the activity before the delay so that no navigation follows.